Several custom views and activities look up their view ids and styleable attribute arrays through the project's own holder objects, `ViewIds` and `StyleableAttrs`, instead of the generated `R` class. This adds a layer that has to be kept in step with the layout and attribute XML. It also hides where each id really comes from.

The car selection section view should reference its views and its styleable directly from `R`, as the other widgets being converted will. Behaviour must stay exactly as it is:
- custom label typeface
- connection state indicator
- no-car and car-selected visibility
- click handling
- car name, model text and brand icon

Today `CarSelectionSectionView` reads its custom attributes with `obtainStyledAttributes(set, StyleableAttrs.CarSelectionSectionView)` and takes the resource id at index 0 as a font. If that id is not -1, it loads the font through `ResourceHelper.loadFont` and applies it to the `label` TextView inside both `content_car_selected` and `content_no_car`. Every `findViewById` call in the class goes through `ViewIds`. That covers:
- `updateCarState`, which maps `ConnectionState` to null, false or true
- `showNoCarState`, which wires the click that starts `CarMakeSelectionActivity` with the `FROM_SETTINGS` request code and swaps visibility
- `setupCarSelectedView`, which sets the click listener, the custom or model name, the optional model text and the brand icon

The need is not a bug in behaviour. `ViewIds` and `StyleableAttrs` are an indirection over resource identifiers, and the toolchain already generates those on `R`. As long as both exist, there are two names for the same thing. Anyone reading the code has to trust that the holder objects point at the right generated values. The same conversion is going through `CustomToolbar`, `CountdownButton`, `MyVehicleActivity` and more, so this file should match them.

I plan a straight substitution in this file: `R.styleable.CarSelectionSectionView` for the styleable, and `R.id.content_car_selected`, `R.id.content_no_car` and `R.id.label` for the views. I drop the two imports.

I considered a larger cleanup, but I'm keeping this mechanical so the review stays trivial and the behaviour cannot drift:
- caching the two section views in fields instead of calling `findViewById` repeatedly
- moving to view binding

The other converted files keep their existing lookup helpers too; `CustomToolbar` still uses `findCachedView`. The same applies to the comments: the note about index 0 being the first attribute of the styleable stays accurate.

The real edge case is that positional index. `getResourceId(0, -1)` relies on the typeface attribute being first in the declared styleable. I need to confirm that `R.styleable.CarSelectionSectionView` has the same attribute order the old holder exposed; if it differs, the font silently stops applying. The catch block hides any failure, so a wrong index would show up only visually. I also need to check that `R` resolves in this file. The other converted files import `com.digitalchargingsolutions.chargenow.mini.R`, so this one probably needs the same import if it does not already have it. The nested lookup of `R.id.label` inside each section view also has to find the label that the section layouts actually use.

Beyond this file, every remaining reference to `ViewIds` and `StyleableAttrs` across the project has to be converted. Only once none remain can the holder objects probably be removed entirely, and that still needs a look across the whole codebase. The blank line left where the imports were is harmless, though a formatter may collapse it.

A test should inflate the view with a typeface attribute set and check that both labels carry the loaded font. Without the attribute, both should keep the default. It should drive each `ConnectionState` and check the car-selected section's state is null for `NotSupported`, false for `NotEstablished` and `Inactive`, and true otherwise. The visibility swap should be checked both ways. Finally, the car-selected text should fall back to the model display name when the custom name is null or blank.